The start-screen test checks only the expanded header. Nothing covers what happens when the app bar collapses: the toolbar should read "快递管家" and the header card should fade out completely. Without a test, a regression in that scroll behaviour would go unnoticed.

Right now StartTest builds the main activity and asserts on the menu list's item count and the empty-row text "还没有保存的运单" in the waybill list. The collapsing header is never exercised. I want to collapse the AppBarLayout without animation by calling setExpanded(false, false). Then I idle the main looper through shadowOf so the offset listeners run. After that I assert that toolBarTitle shows "快递管家" and that card_view has alpha exactly 0. Driving this through the public AppBarLayout API is better than calling the activity's listener directly, because it tests the real wiring. The wiring probably lives in an offset listener, but that still needs a look.

On the test helpers: the list() helper in AppTest measures and lays out a RecyclerView, but it only accepts MainActivity. WaybillTest repeats that measure/layout by hand for ExpressDetailActivity. So I widen list() to take any Activity and use it in WaybillTest, which removes the duplicated layout code.